The offline download tests run a complete HLS download twice: once to check the files on disk and once more before checking that a paused manager restarts suspended. It is the same download each time, so the suite is slower than it needs to be. One download should cover both checks, and no assertion should be lost.

Right now `hlsDownloadFinishesWithItsFilesOnDisk` builds a manager with `newManager()` and asserts that `downloadHls` returns a download in `STATE_COMPLETED`. It then checks that `cache.cacheSpace` is positive, that a `.exo` file exists under the `cache` folder and that the `index` file begins with 1. Last, it quits `manager.internalHandler.looper`. `pausedManagerStartsSuspendedAfterRestart` then builds a fresh manager, runs the same download, asserts the same completed state and goes on to test `running`, `pause()` and the suspended state after a restart. The first half of the second test repeats the first test, including the slowest step.

I will fold the disk assertions into the paused-manager test, directly after the completed-state check, and give the merged test a name that covers both parts. I prefer that to a shared class-level fixture, which would tie tests to each other's cache and index state. The looper quit has to go, because the manager must stay alive for `pause()`. I still need to check how the rest of that test shuts the manager down. The disk checks have to run before the pause so they still describe the state of a freshly completed download.